When the crop box is at a fixed ratio, pulling one of its corners outward does not stop where the image's side is. The box can run past the picture's edge or stop short of it. Growing a corner should stop exactly at the image's side, so the wallpaper's corner is the picture's own corner.

In CropView's corner cases for a fixed ratio (dragEdges 3, 9, 6 and 12), the moving top or bottom is clamped three ways: by the finger's dy, by the image's top or bottom, and by how far the moving horizontal side can still go. Width is then derived as height() * cropRatio. That means the free horizontal room, which is cropRect.left or imageBounds.width() - cropRect.right, must be turned into vertical room by dividing by cropRatio. The current code multiplies instead. With cropRatio other than 1, the box then either overshoots the image's side, leaving left negative or right past the width, or halts before reaching it. The fix is to divide in all four corner branches. The single-edge branch for dragEdges 2 uses the same left * cropRatio / 2 form for its horizontal limit, so it probably needs the same correction and deserves a look. The minSize clamps already divide correctly and stay as they are.

The test should set up horizontal room on one side first. It narrows the box from the left, then drags the top-left corner well beyond the image in a single move. After applying, it checks that the wallpaper is about 640 wide, within 1, and that the pixel near (2, 2) is BLUE, so the crop's corner lands on the picture's corner.